In the DBManager query that loads a phone number's stored locations, the per-row LocationData variable is named "infc". The name says nothing about what the variable holds, which makes the loop harder to read. Rename it to something descriptive so the cursor-reading code explains itself, with no change in behaviour.

The query loop in DBManager runs rawQuery with the tel argument and walks the cursor. For each row it creates a LocationData called "infc", reads _id, time, lng, lat and the mobilephone value, fills it through its setters and appends it to collect. The loop also tracks startid and id for the later deleteByListId call. The logic is fine. Only the local name is opaque: "infc" is unclear, and nothing nearby explains it. I want the name to match the type, so locationData is the obvious choice. A field-based name like "row" would be vaguer.

The variable is local to the loop body, so the rename has to reach its declaration, the four setter calls and collect.add, and nothing else. The startid and id bookkeeping, cursor.close and the returned list stay as they are. This goes alongside similar naming cleanups elsewhere: constructor parameters, adapter position arguments and dialog widgets. No test needs new assertions. The existing behaviour should simply still compile and return the same list.